The dialog code in AdController parses its JSON into AdInfo, a model from the external ad platform SDK package. It also still imports AdLoader2 from app.ad.sdk, which callers elsewhere no longer use. The controller should rely on the app's own remote data models and current loader types, so it builds against the reorganised ad packages.

Today AdController builds a JSONObject from dataStr and fills a new AdInfo through jsonToObject before building an Intent for the dialog activities. AdInfo comes from sdk.ads.platform.core.ad.model, while LaunchInfo, its neighbour, already comes from app.core.ads.remote.data.model. The ad classes are being reorganised: other code now imports AdLoader2 and MixAdLoader from app.ads4 and listeners from app.ads.AdListeners. That leaves this file on an outdated model and an outdated loader import. I am switching to ProfileInfo from the app's own model package rather than keeping an adapter around AdInfo. That keeps all parsed models in one place, and jsonToObject keeps the same shape at the call site.

The class still implements AdLoader2 once the app.ad.sdk import is dropped, so I still need to check which AdLoader2 it picks up. Its method signatures must match that interface. ProfileInfo also has to offer jsonToObject and whatever the Intent code reads from info1 or puts into it as extras. The receiving activities probably expect that type, so they still need a look. A test should feed the same JSON as before and check that the dialog activity gets the same field values.